Call sites that paint a shaped background colour behind a composable go through a helper with an opaque name, androidx.compose.foundation.a_2.a. A nearby clickable helper in the same holder is called as a_2.c. Nobody reading a paywall badge or card can tell what these calls do without jumping into them. Give these helpers descriptive names so that call sites read as what they are. Rendering must not change.

In this paywall file, three places build a background modifier through androidx.compose.foundation.a_2.a: the circular tinted icon at 0.18 alpha, the rounded square clipped at 0.21875 × size, and the primary-coloured capsule badge. Each one passes a clipped modifier, a colour and the rectangle shape. The calls work, but the name hides their purpose. The same call shows up across many other composables: progress overlays, pickers, cards, dividers and alerts. A clickable variant under a_2.c appears as well. I want them reachable through FoundationModifiers.background and FoundationModifiers.clickable. The arguments stay the same and in the same order, so every call site is a pure rename. I am not inlining drawBehind logic or adding a wrapper per screen. That would scatter the behaviour, while a single named entry point keeps it in one place.

Behaviour should stay identical. A and c need to move or be aliased together, so that no caller is left pointing at the old holder. Any other members of a_2, and callers in files I have not touched yet, still need a look before I remove the old names. A test should pin down that the modifier chains still compare equal, and ideally a screenshot test on the badge and icon should show identical pixels.